The download thread in MultiDownloadNew creates throwaway Date locals just to read the current time, and that adds lint noise across the project. I want these small redundancies cleaned up so warnings point at real problems. The download progress and speed behavior must stay exactly as it is.

In the run loop of MultiDownloadNew, I see a Date named date built only to seed lasttime. Inside the progress branch, another Date named date1 is built only to read thistime. Neither object is used again. Each value then feeds iTimeDiff the same way, so folding the object creation into the getTime call gives identical timestamps and arithmetic. I'm keeping Date rather than switching to System.currentTimeMillis. That switch would also be equivalent, but this is only meant to drop the pointless locals, and keeping the same call keeps the edit minimal and plainly behavior-neutral.

The same cleanup goes into other classes in this pass. That includes dead locals in XMEnDecrypt, DownloadActivity and FileHandler, a now-unused InputSource import, and direct returns instead of temporaries. There's no edge case here, because no control flow changes. A test should simply confirm that the percentage and speed reporting still come out the same over a simulated download.